The unlock_extra screen has fields with misleading or meaningless names. The text view holding the unlock message is named new_cycle_teksti, as if copied from the new-cycle screen, and the counter driven by the background loop is named abc. Both should be renamed so each says what it holds, making the screen easier to read and maintain. Behaviour must not change.

In unlock_extra the TextView found with R.id.unlock_text is stored in new_cycle_teksti, which points a reader toward the new-cycle screen even though this view shows the unlock text and only gets the komi.ttf typeface here. The int abc is the counter in the worker loop. That loop runs while running is true, increments once per pass with a 200 ms wait according to its comment, and resets to 0 on reaching 100000. The name abc says none of this. I am renaming them to unlock_teksti and ticks. I keep the existing Finnish-English naming style so they still sit naturally beside total_points_text and unlock_button2. I also update the wrap comment so it refers to ticks.

This is a pure rename. The field types, the wrap condition at 100000, the interrupt handling and the layout id stay exactly as they are. Both fields are private, so no other class can refer to them. Still, every use inside this class has to change, including any reads of ticks further down the file, or it will not compile. The compiler is therefore the main check. A quick manual run should confirm that the unlock text still shows in the custom font and that whatever reads the counter behaves as before. I am doing the same kind of cleanup in pull_up_main, giving intent and button variables there clear names.